The base server addresses in this class are written straight into the code: the main server, the newer service, the CIMS and device platform, the IoT service, and the law-enforcement server and its socket. Every endpoint built from them follows along. To point the app at a test or staging host, someone has to edit the source and rebuild. I want each of these base addresses to be overridable from the runtime environment through a system property named "highway." followed by the field name. When the property is not set, the address in the code is used.

Today the class assigns fixed string literals to its base URLs. DEFAULT_SERVER_URL is set in its field declaration. DEFAULT_SERVER_URL_xin, DEFAULT_SERVER_URL_cims, DEFAULT_SERVER_URL_zhyw, DEFAULT_IOT_SERVER_URL_zhyw, DEFAULT_SERVER_URL_cimsdevice, ZF_DEFAULT_SERVER_URL and ZF_DEFAULT_SOCKET_URL are set at the top of, or partway through, the big static block. Most of what comes after them is built by concatenation: DEFAULT_UPDATE_URL, CURRENT_SERVER_URL, the many SERVER_ endpoints, the ZF_ upload URLs and the Server_cims_ paths. So changing a host means changing a literal and rebuilding.

The simplest lever is to resolve each base address at the point where it is assigned. A small static helper takes the field name and the default, and looks up a system property prefixed with "highway.", falling back to the default. Because the derived endpoints are computed later in the same static initialization, they pick up the overridden base without further edits. A Context-based source such as loadServerInfo or saved preferences is not a fit here. These assignments run during class initialization, before any Context is available. loadServerInfo probably serves a different purpose, runtime reconfiguration, and I should check whether it later overwrites these fields. If it does, a property override would silently lose to it.

Ordering matters. DEFAULT_SERVER_URL is a field initializer that appears textually before the static block, so it is resolved before the block concatenates from it. A static method may be called from an initializer even if it is declared further down the class, and the helper touches no static state of its own, so it is safe to call that early. I am keeping the field name as the property suffix so the mapping is obvious and needs no separate table.

There are edge cases. ZF_SERVER_UPLOAD_FILE_SAP and ZF_SERVER_UPLOAD_DATA_SAP take ZF_DEFAULT_SERVER_URL up to its last colon and append ":8060". An override without an explicit port would cut at the scheme's colon and produce a broken address, so overrides of that field need a port. DEFAULT_SERVER_URL_cimsdevice is concatenated with paths that have no leading slash, so its override has to keep the trailing slash. An empty property value is returned as is rather than treated as unset. That is acceptable, but worth knowing.

I am deliberately scoping this to the shared base addresses. Other literals, such as DEFAULT_SERVER_URL_cqjl, DEFAULT_SERVER_URL_nj, DEFAULT_SERVER_URL_DOWN_NEW_SLT and the fully literal Server_getdevicelnglat, stay as they are for now. They can get the same treatment later if anyone needs them. No other file should need changes, since callers keep reading the same public static fields.

A test has to set the property before the class initializes, because static initialization happens once per class loader. That probably means a fresh class loader or forked JVM per case. It should check three things. With no property set, DEFAULT_SERVER_URL and a derived endpoint such as DEFAULT_UPDATE_URL equal the coded values. With highway.DEFAULT_SERVER_URL set, both the base and DEFAULT_UPDATE_URL reflect the override. With highway.ZF_DEFAULT_SERVER_URL set to a host with a port, the SAP upload URLs use that host with ":8060".